The DGA entity classes, starting with DGAs, extend a base type named g3_2, whose name and role are unclear. They should extend the OData library's EntityValue, so readers and library code see them as ordinary entities and parceling keeps working.

Right now DGAs, and many sibling entities such as SiteEvaluation, Roles, Quotations and the Master*Model classes, extend com.sap.cloud.mobile.odata.g3_2 while also implementing Parcelable. The constructors I can see call super(false, DgaEntityTypes.x, null), and DGAs relies on DgaEntityTypes.dGAs. I want the superclass to be EntityValue in every one of them, for consistency. A wrapper or alias class would only keep the unclear name around, so I'm not taking that route. In DGAs only the import and the extends clause change. The g8_2 import stays because it is still used.

The main risk is that EntityValue may not offer the same three-argument constructor, or the members the static blocks and CREATOR paths call. I still need to check that, along with any casts or instanceof checks elsewhere that name g3_2. A test should build each entity, confirm it is an EntityValue bound to its DgaEntityTypes object, and round-trip it through a Parcel as the single string.